When a local player leaves or is removed from a match, their in-match money is written back to the stored account balance through `updateCash`. Other handlers, such as the Xito handler, write the same value through a different path. The wanted outcome is that every match-exit path stores the local player's cash the same way, so the balance shown after leaving is consistent.

Right now the match helper stores the local player's cash in three places, each guarded by a check that the uid is `UserInfoManager.getInstance().getUserInfo().getId()`. The first is when a user is removed, using the player's in-match money. The second is when a player is kicked out, with the message read from the payload. The third is when the payload carries key "8", read with `getLong("8")`. All three call `updateCash`. The Xito handler currently calls `updateMoney`, a different method, for the same kind of write. The project is moving to `setCash2` as the single setter across these handlers.

I keep every guard and value source exactly as it is and only swap the call to `setCash2`. I don't add any extra logic at the call sites. Whether `setCash2` replaces the value or adds to it, and whether it notifies listeners the way `updateCash` does, still needs a look in `UserInfoManager`. A test should confirm that after each exit path the stored cash equals the player's money, or the "8" value, and that it changes only for the local user.